The bar label layouts, including the stacked ones, need a series' error bars along the values and along the x values, but the series type gives no way to read them under the names those layouts use. Without it, bar labels cannot place themselves around the error bars.

Today the series type already exposes its error bars through getErrorBarsY, for the values, and getErrorBarsX, for the x values. The comments tie these to getPrimaryFormat and getSecondaryFormat. The bar label layouts, though, look them up as primary and secondary labels, so nothing on the series answers them. I could rename the layout call sites to use getErrorBarsY and getErrorBarsX directly. Instead I'll add two thin package-private final accessors that delegate to the existing getters. That keeps one source of truth for where the error bars live and leaves the layouts' reading untouched. Why the layouts chose these names is unclear to me, so the doc comments will spell out what each one actually returns.

There is no new state or logic here, so the edge cases come down to passing through whatever the existing getters yield. That includes whatever they return when a series has no error bars, with no substitution or copying. The declared return type needs to agree with what getErrorBarsY and getErrorBarsX return, and I still need to check that. I also still need to check which layout classes call these names, and whether the stacked layouts read only the secondary one. A test should pin down that each accessor returns the very same object as its counterpart, getPrimaryLabels with getErrorBarsY and getSecondaryLabels with getErrorBarsX. It should cover series with and without error bars set.